The three Room adapters used by ReadingSubjectDaoImpl2 carry ReadingSubject names, but they bind ReadingSubjectBK entities against the tb_reading_subject_bk table. The class names should name the entity they serve, so readers do not confuse them with adapters for another entity. Behaviour must not change.

ReadingSubjectDaoImpl2 builds an insert adapter, which it keeps in __insertAdapterOfReadingSubjectBK, plus a delete adapter and an update adapter that it constructs but never stores. All three cast their argument to ReadingSubjectBK and target `tb_reading_subject_bk`. Their class names drop the BK, though the field name already includes it. That mismatch invites mixing them up with adapters for a plain ReadingSubject entity, if one exists; I still need to check that.

I rename the classes to ReadingSubjectBKInsertAdapter, ReadingSubjectBKDeleteAdapter and ReadingSubjectBKUpdateAdapter, and move them to matching files. In this DAO I update the field's declared type and the three constructor calls, keeping the byte arguments 5, 4 and 4. Bind order, placeholder counts and the SQL text, including the nullif on the insert id and the extra WHERE key at index 20 on update, stay exactly as they are. Other references to the old names still need a search. A test should confirm that the project compiles and that each adapter's createQuery output is unchanged.